When a location request fails, the fallback that reads the fused client's last known location can crash or misbehave, because it reads that location as if it were already available. Failed lookups should instead quietly fall back to the last known location once it arrives.

In the failure branch of the completion callback, the code calls mFusedLocationClient.getLastLocation().getResult() right away and passes the value to onLocationChanged. getLastLocation returns a Task that is probably still pending at that moment. Calling getResult on an unfinished Task throws instead of returning null, so the intended fallback probably never works, and it can crash inside the callback. The existing comment's assumption that a null location is harmless only holds if a value actually reaches onLocationChanged.

I'll attach an OnSuccessListener<Location> to the last-location Task and call onLocationChanged from inside it, so the value is delivered once the Task resolves. Blocking with Tasks.await is not an option on the callback thread. A successful result can still be null when no location is cached, and onLocationChanged already ignores null, so the listener can pass the value straight through. If the last-location Task itself fails, nothing is delivered, which matches the "fall back quietly" goal. The log line stays where it is. A test should complete the request Task with a failure and check that a later last-location result reaches onLocationChanged without throwing.